The bind-card debit screen calls showSoftInput with a bare number 2, and a comment is needed to explain it. Sibling payment activities do the same with other magic numbers. The calls should read clearly in named platform terms, and behaviour must stay unchanged.

In OnUserBindCardDebitActivity, the SMS-code button handler shows the soft keyboard in two branches. One branch starts a BindDebitTask, clears smsCodeEdit and focuses it. The other shows the "please wait" toast. Both call showSoftInput(smsCodeEdit, 2), and a comment notes that 2 means InputMethodManager.SHOW_FORCED. That comment is the only thing telling a reader what the flag is. Passing the constant itself removes the need for the note and gives the same int value, so runtime behaviour is the same. Lookup of the input manager already uses Context.INPUT_METHOD_SERVICE, so nothing else in this file needs to change.

I trim the comment to its remaining point, which is that the field is cleared and focused. The credit activity gets the same edit. The PayUser activities also replace bare visibility values, key codes and the "input_method" string. No new test is needed beyond checking that both branches still force the keyboard open.